In EBPaymentViewModel, the code that saves the depart and return trip records uses the vague local name `obj` for the trip row it finds already stored under the same booking reference and mode. This makes the upsert logic harder to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

For each leg, the present code builds a QueryBuilder on tripDao that filters by BookingReference and Mode (1 for depart, 2 for return). If `q.list()` is not empty, it casts the first element to DOOsTripInfo and stores it in a local called `obj`. It copies that row's id onto the order's trip info and calls `tripDao.update`. Otherwise it inserts with `insertOrReplace`. The name `obj` says nothing about this being the trip record already persisted, which is the whole point of the branch. I am renaming it to `storedTrip` in both blocks so the two legs read the same way. A broader refactor, such as pulling out a shared helper or dropping the repeated `q.list()` calls, would be tempting, but it would change behaviour-adjacent code in a rename-only task, so I am leaving that alone.

The two declarations live in separate if-blocks, so using the same name in each causes no shadowing or clash. Nothing outside these blocks refers to `obj`, so nothing else needs to change. No new test is needed. The existing save-and-update behaviour for both modes should still pass unchanged.